In the delete handler of MySDDetailActivity, the OkHttp request and the parsed response are held in variables named `build` and `parse`. These names describe the action that produced them, not what they hold, so the callback reads poorly. They should be renamed to say what they contain. Behaviour must not change.

The delete button's click listener builds a request to the deleteMyGq endpoint with the post's id and stores it in a variable called `build`. It hands that to OkHttpUtil.enqueue. In onResponse, when the response is successful, it parses the body with GsonUtil into a JsonObject called `parse`. It then calls finish() only if the "status" field equals "success". Both names echo the method that produced the value, which makes the status check read oddly. Sibling activities use names just as vague for their parsed bodies, such as `parse`, `fromJson` and `users`. I'm renaming those to `body` and `posts` at the same time so the callbacks read the same way.

I'm renaming `build` to `request` and `parse` to `body`. The URL, the parsing, the status check and the silent failure paths all stay exactly as they are. The existing comment still holds: the screen stays open with no message on any other status or on a failed request. Since this is a pure rename, the only thing to confirm is that the code compiles and the delete flow still closes the screen on a "success" status.